StreamRowView draws its progress line with a separate ProgressLineView class, while channel rows use their own progress line. The two rows should share one progress-line implementation, so the bar looks and behaves the same everywhere and there is one class less to keep in step.

Right now StreamRowView builds its progress bar as a ProgressLineView and stores it in the public final field raya, exposed through getRaya(). ChannelRowView probably already has a nested ProgressLine that does the same job, so there are two copies of one widget. I'll point StreamRowView at ChannelRowView.ProgressLine: the field type, the constructor call and the getter's return type. Creating a new shared top-level class would also work, but the nested one already exists, so reusing it means less churn.

The getter's return type changes, so every caller of getRaya() or raya that still expects ProgressLineView has to be updated, and I still need to search for those. If ProgressLineView then has no users, it can be deleted. I also need to confirm that ProgressLine takes a plain Context and offers the same progress-setting methods the callers use. A quick check should confirm that a stream row's progress line still updates and draws as before.